ReadBookActivity, like other activities in the app, casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast and its import are noise now that findViewById is generic. The activities should read cleanly while behaving exactly as before.

In ReadBookActivity.onCreate the toolbar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason for the Toolbar import is that cast. findViewById has a generic return type, so Java infers Toolbar from setSupportActionBar's parameter without help. That lets me drop both the explicit cast and the import. The inferred cast still runs, so behaviour is unchanged: a wrong view type would fail just as before. A missing id still gives null, as it did.

I'm applying the same cleanup to BookActivity and AnnotationActivity so the activities stay consistent. AnnotationActivity also has a TextView cast that goes, and magic numbers elsewhere, such as 1 for VERTICAL and 8388611 for Gravity.START, get replaced by named constants. Nothing new needs a test. A build, plus opening the reading screen to confirm the toolbar still appears, is enough.